Every service that reserves a branch sequence (query, transfer, withdraw, deposit, salary) signals a failed sequence transaction with a bare -1. The same literal is set as the default, returned from the rollback path, and compared against by each caller. I want the failure value defined once and shared by all of them, so the callers and producers cannot drift apart and a reader can see what the value means.

Right now updateAccountBranchSeq in this query service starts seq at -1 and returns -1 from its catch block after rolling back. The caller compares fromSeq against -1 to decide whether to build a failure Tranlog. The transfer, withdraw, deposit and salary services do the same, each with its own copy of the literal. Nothing ties the producer's -1 to the consumer's -1, and the comments above each check have to explain what the number means. AccountConstant already holds status codes such as ACCOUNT_TRAN_FAILURE, so it is the natural place for a named sequence-failure value, ACCOUNT_SEQ_FAILURE. That is better than an exception or an optional return, which would change control flow in five services for what should be a pure naming cleanup.

The value has to stay -1. In the deposit, transfer and salary services fromSeq is passed straight into the Tranlog on the failure path, so the number that Tranlog carries must not change. I also replace every occurrence at once: the initial value, the early return and the comparison, in all five services. If any one is missed, a producer and a caller in the same class end up using different sources. I am not changing how failure Tranlogs are handled here. A test should check that a forced failure inside the sequence transaction returns the named value, that the value equals -1, and that each caller takes its failure branch when it gets it.